The PDF export takes chat messages. The history screen holds history messages and has no way to export or share them as a PDF. Let the export and share work straight from a list of history messages, so users can save or send a past conversation as a PDF.

Today PdfExporter's createPdf, generatePdf and generateAndShare all take a List of ChatMessage. generatePdf reads the pdf_title and pdf_download_tips strings and writes "PDF.pdf". The share entry point returns early for a null or empty list, and otherwise writes the file and opens the share chooser. The history side probably works with HistoryMessage objects. Mapping each one back into a ChatMessage just to export it would be wasteful and could drop fields. So I am changing all three signatures to take List<HistoryMessage>. I am also renaming generateAndShare to share, since that is the only thing callers care about. The null/empty guard and the fixed "PDF.pdf" name that sharePdf depends on stay as they are.

Every caller of generateAndShare and generatePdf needs a look and an update. The body of createPdf must read the text and role from HistoryMessage instead of ChatMessage; I still need to check which accessors exist. The PdfParagraph and PdfChunk wrappers are part of the same work. A test should check three things: share with an empty list writes nothing, a non-empty list produces a file at the expected path, and a message containing a link renders in that file.